When a home category item is tapped, the click handler builds the log action itself and pushes it through the presenter's view with a hard-coded numeric code. Logging should be requested from the presenter directly, so screens don't repeat this wiring and the event is logged the same way everywhere.

Today HomeCategoryClickHandler fills in an action with actionTo set to "Category" and actionToId set to the id. It casts fragment.presenter to HomePresenter and, only when presenter.view is non-null, runs a PresenterViewAction built from the presenter, the action and the literal 26. So the handler knows how the presenter dispatches work to its view, and it carries a magic number whose meaning is unclear at this call site. I want the handler to ask the presenter to log the action and leave dispatch to the presenter.

That means HomePresenter needs a sendLogAction method. It should probably keep the current behaviour: do nothing when view is null, and use the same code 26, so nothing changes in what gets logged. Once the handler stops using PresenterViewAction, its import goes away. Other handlers may build the same wiring and could move to the new method too; that still needs a look. A test should check that a category click sends exactly one action with actionTo "Category" and the right id, and that nothing fails when the view is detached.